Result callbacks across the app use the suffixed type HttpResultCallback2, and that suffix serves no purpose. Request callers should extend and accept one plainly named HttpResultCallback in every module. The goal is consistent naming with no change in how callbacks behave.

Today DaziGameInfoCallback in DaziGameDialogProvider extends HttpResultCallback2<DaziGameInfo> and overrides onException to print the stack trace. The same base class appears elsewhere as well. It is used by anonymous callbacks in fragments and views, by the PassportService interface and its implementation, by the Passport object and the random-name job, and by view models that pass it to subscribe. I want to retire the "2" suffix and give every use site the single name HttpResultCallback. Adding an alias or a second class would only prolong two names for the same thing, so I am doing a straight rename everywhere in one pass.

In this file that means switching the import and the supertype. The constructor parameters and the overrides stay as they are. The rename only works if the base class itself is renamed and every module is updated together, since any leftover reference will fail to compile. I still need to check the files I haven't touched for stray uses. The build compiling is the main check, and a quick run of the game dialog flow would confirm the callback still opens the dialog.